The track replay screen has small quality problems that make the code harder to read: a misspelled method name for the animation-duration helper and a redundant cast when filtering track points. Other screens have similar typos. Clean these up without changing behaviour.

In TrackReplyActivity, the loop that drops points without a usable latitude casts iterator.next() to Track. The iterator is already typed as Iterator<Track>, so the cast adds nothing. The helper that maps the distance between two points to an animation duration is named calAminTimeLength, which is a misspelling of "calc anim". It takes longitude first, then latitude. I am keeping the behaviour the same: the filtering condition, the distance thresholds and the argument order all stay as they are.

Renaming the method to calcAnimTimeLength means every caller has to change too. Those callers probably live elsewhere in this activity, so I need to search for all references. I am not keeping an alias under the old name, because the method is package-private. In EmployeePositionActivity I am fixing the variable names in the same way. The intent extra key "SeartText" keeps its spelling because senders depend on it. A test should confirm the replay still filters out null and empty latitudes.